The string-decoding helpers in CfbCipher cannot handle an empty string. One step hangs forever and the next fails with an index error. An empty input should come back as an empty string, and non-empty inputs should decode exactly as they do now.

In toXorChars, the loop runs while ret.length is below 2. Its body only breaks when the length is nonzero. For a one-character input it xors the single char with 115 and leaves. For an empty input the condition stays true and nothing changes, so it spins forever, as the comment already admits. decodeString has a second problem. Its do-while applies the position-based xor to workspace[0] before checking the length, so an empty array would throw ArrayIndexOutOfBoundsException even if the first loop returned.

I am narrowing the first loop's condition to ret.length == 1. That way the empty case never enters the loop, while the single-character case behaves exactly as before. I am also turning the do-while into a plain while, so the bound is checked first. I could add an early return for empty strings, but that duplicates what the loop conditions can express directly. Lengths of two or more take the same path as today. Tests should check that "" decodes to "" without hanging or throwing. They should also check that one-character and longer inputs give the same output as the current code. Similar helper pairs in other classes probably need the same fix and still need a look.